The confirm button in our popup dialogs goes by a different id on almost every screen, such as btn_yes, llSingleClick, ll_dialog_yes, llOk or layProceed. The exam test's No button is also named differently from the btnNo the other screens use. Each screen and each test has to know its own name, which is easy to get wrong. I want one consistent id for the yes/OK button and one for the no button across all dialogs. The exam tests should also confirm that the submit prompt shows only its question, No and Yes.

Right now each activity looks up its affirmative button by its own id. TestQuestionActitivy uses ResourceIds.btn_no and btn_yes. AgreementActivity and GroupRegistrationActivity use llSingleClick. PaInsuranceActivity uses llOk, HealthInsuranceActivity uses ll_dialog_yes, and PersonalDetailActivity uses layProceed. Several of these screens already use btnNo for the other button and txtYes for its label, so the yes side is the odd one out. The tests mirror each name: ExamJobTest presses btn_yes and llSingleClick, ProfileJobTest presses llSingleClick, HealthRulesTest presses ll_dialog_yes and PaRulesTest presses llOk. I want btnYes, which pairs with the existing btnNo, everywhere. I also want TestQuestionActitivy moved from btn_no to btnNo so the exam popup matches the rest.

Renaming the code alone is not enough. The dialog layouts probably carry the old ids, so those need the same rename. If any layout keeps an old id, findViewById returns null and the click listener setup crashes at runtime. I also need to check that no other screen still refers to the old names. Every test that presses the confirm button moves to btnYes. For the exam submit confirmation, I'll assert the full list of texts in the dialog's decor view: "Do you want to submit your answers?", "No", "Yes". That pins both the wording and the fact that there is no extra button. The later score checks (txtCurrAns, txtAttendQue) should still hold after pressing btnYes.